When a user picks a video for their video date settings, the pick succeeds, but nothing else in the app learns about it. The chosen video never appears anywhere it should, such as the profile editing screen. Other screens need to be told the picked video's path when a pick succeeds.

Right now `initVideoSettings` hands `settingViewModel.pickVideo` a `VideoPickCallback` whose `onPickSuccess(videoPath, coverPath)` body is empty. The repository does the pick, the callback fires, and the path is thrown away. No screen can react to the new video. The view model only holds an `Activity` for the duration of the call, so it has no good handle on whichever screen should update. The project already uses greenrobot EventBus, so I'll post an event carrying `videoPath` from the success callback. Any interested subscriber can pick it up without the view model knowing who it is.

`videoPath` is nullable, so the event has to accept null, and subscribers will probably need to ignore a null path. I'll leave `coverPath` out for now. If a receiver turns out to need the cover too, it can be added. A test should check that a successful pick posts exactly one event with the given path, and that `onPickFailed` posts nothing.